The JSON adapters cast every value returned by `Adapters.LongAdapter.fromJson`, `Adapters.StringAdapter.fromJson` and similar calls to a type it already has, such as `(Long)` or `(String)`. This clutters the parsing loops and hides the real types. Remove these casts across the adapters without changing parsing behaviour.

In `CatalogItemAdapter` the read loop switches on `reader.selectName(RESPONSE_NAMES)`. Case 0 stores `(Long)Adapters.LongAdapter.fromJson(...)` into `v`, and case 1 stores `(String)Adapters.StringAdapter.fromJson(...)` into `s`. The other adapters follow the same pattern with `(Long)`, `(String)`, `(Integer)`, `(Double)`, `(Boolean)` and even a raw `(List)` on a `ListAdapter` result. Those casts only compile away cleanly if the adapter fields carry their generic element type. So I drop each cast and assign the `fromJson` result straight to the local. I am not adding an intermediate variable or helper, because the plain assignment is the most readable form. This is probably a mechanical sweep, and the remaining adapters need the same treatment. I will leave alone casts on results that are not typed, such as `ObjectAdapter` with `(ListingByUrlQuery.Category)`, unless I can confirm the return type there.

The risk is purely compile-time. If any `fromJson` returns `Object` rather than the specific type, removing the cast breaks the build. I need to check how `Adapters.LongAdapter`, `Adapters.StringAdapter` and the nullable variants are declared before touching every file. Runtime behaviour should not change. Null handling stays with the adapters: the nullable variants return null, and `LongAdapter` rejects a JSON null. Existing parsing tests should pass unchanged. A test could decode a sample object through `CatalogItemAdapter` and assert that `v` and `s` come back intact, including when keys arrive in either order.